The fragment and activity code for the topic lists and work lists is hard to read. Parameter and field names are vague or misleading: `cate` holds a category id, the response is called `obj` or `object`, and two fields are just `customRecyclerView` and `recyclerView`. There are redundant conditions, a throwaway list that is created and then overwritten, float literals where an int would do, and pointless locals. I want this cleaned up without changing behaviour, so that later fixes to paging and focus handling are easier to make and review.

In TopicListFragment, `newInstance` takes `cate` but stores it under `CATE_ID`, so I'm renaming the parameter to `cateId`. The response listener names its argument `obj`. I'm calling it `response`, as I am in FenleiFragment's and TuiJianFragment's callbacks. `onResponse` builds a new `ArrayList` and immediately replaces it with `dataBean.getData()`. I'm dropping that allocation and declaring `listData` where the data is read. The failure branch checks `12002 != code && 12004 == code`. The first clause is implied by the second, so it reduces to `12004 == code`, and hasMore still goes false only on 12004. TopicActivity has the same condition and gets the same reduction. Its comment stops claiming the condition "holds only" for 12004.

`dp2px(870.0F)` becomes `dp2px(870)`. I'm assuming `DensityUtils.dp2px` has an overload that accepts an int, or that the int widens to its parameter. Before changing the call I still need to check which signature it has, so the threshold stays the same. The same literal appears in TuiJianFragment's `configureGridLayout`. There I'm also renaming the two recycler fields after their view ids, `tgvBanner` and `tgvWorks`. Their `@BindView` ids stay the same, so binding is unaffected. In AllWorksFragment, a local `works` shadows the field and forces `AllWorksFragment.this` qualifiers, so I'm renaming the local to `pageWorks`. The range notify must still start at `works.size() - pageWorks.size()` after the add. TopicActivity also has a discarded `getStringExtra("title")` call and return-only temporaries, which I'm removing.

Nothing here should change observable behaviour. A test should cover three things. A 12004 response sets hasMore false, while 12002 and other error codes leave it true. A success response appends the page and calls `setMaxRow(workList.size() / spanCount)` as it did before. The span-count threshold picks 2 versus 4 columns at the same screen width.